The withdraw screen crashes in a few ordinary situations. If the user types only a decimal point into the amount field, the app tries to read "." as a number. If the amount goes over the real-time withdrawal cap before any earlier value was stored, the field is reset to the literal text "null". Tapping the bank area selector, or confirming a bank withdrawal, before a bank card has loaded also crashes. The screen should tolerate these inputs and states. It should warn the user where a warning is already the norm, and never crash.

In `rechargeMoney`, any non-empty text is turned into `money`, and a lone "." cannot be parsed. Once the real-time limit check fires (over 50000 with `withdrawway == 1`), `money` is restored from `beforeMoney`. That value is null if no valid amount came before, and `money + ""` then puts "null" into `mEMoney`, and the next text-changed pass probably fails to parse it. `confirm()` has the same weak spot. It only checks that the text is empty before calling `Double.parseDouble`, so "." gets through. `selectBankArea()` and the bank-name argument in the `withdraw` call both dereference `mBankCardModel` with no null check, and that field is probably filled in asynchronously.

I'll treat a bare "." as if the field were empty, in both the text watcher and `confirm()`. That way a half-typed decimal is left alone, and confirming shows the existing `warning_money_empty_withdraw` message. Forbidding "." in the field's input type would be stricter, but it would also stop users from typing amounts like ".5". When the limit forces a revert to a null `beforeMoney`, I'll clear the field rather than write "null", and set the selection from that same string so the cursor length matches. For `selectBankArea()` I'll return early with the existing `cash_condition` string. For the withdraw call, the bank name falls back to an empty string when the model is missing, which is what the non-bank path already sends.

Some cases stay open. Text like "1." or "-" may still reach the parsing I haven't read, and that needs a look. Tests should cover these: typing "." must not crash, and confirming with "." must show the empty-amount warning. Going over the cap with no earlier amount should leave the field empty. Tapping the bank area before the card loads should show the warning, not start `AreaActivity`.